The list presenters, EntrustPresenter among them, drive the empty/loading layout with bare integers: 1 for a network error, 2 for loading, 3 for no data, 4 for hidden. Reading a call like setEmptyLayoutStatus(3) means looking up what 3 stands for, and a wrong number would compile without complaint. The status calls should name their intent and use the values the empty layout itself defines. This keeps the presenters readable and consistent with each other, and each state must look and behave exactly as it does now.

Right now EntrustPresenter sets the empty layout status with literals. It sets 2 before requesting page 1 in both loadEntrustList and searchEntrustList. In showEntrustItems it sets 4 when page 1 returns a non-empty list and 3 when page 1 returns an empty one. In showLoadError it sets 1 when page 1 fails. For later pages the footer is used instead. TaskPresenter, RefundPresenter, MyTaskPresenter and SearchRecordPresenter use the same numbers with the same meanings. That shared mapping is the only link between the numbers and what the layout shows, so it is easy to get wrong.

EmptyLayout probably already exposes named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I'll import it and reference those constants directly. I won't introduce presenter-local constants or an enum. Local constants would duplicate the source of truth. An enum would mean changing the view interface's setEmptyLayoutStatus signature and every implementation. The key thing to check is that each constant's value matches the literal it replaces (1, 2, 3, 4). Otherwise this tidy-up silently changes which layout appears.

The footer status numbers (2, 3, 4) stay as literals in this pass. They belong to a different widget, and I don't want to assume there are matching constants for them. The page-1 conditions, the order of setDataToView relative to the status call, and the error toast behaviour all remain as they are. The same substitution goes through the other presenters so none are left on magic numbers. A test should pin down, for page 1, that loading, empty, populated and error responses each reach the view with the matching EmptyLayout constant. It should also confirm that later pages still only touch the footer.